Event date extraction currently lives in a general event helper. Date handling between the web player and the SDK should live in one place, so that every date conversion has a single home and stays consistent. Video track and track-list event factories should read event dates from that shared home.

Each video event factory, including VideoRemoveTrackEvent's FACTORY, calls EventUtils.extractEventDate(json) to stamp the event with its date. That date parsing sits apart from the other date conversions the SDK needs: ISO 8601 text, millisecond strings, JavaScript Date expressions and yyyy-MM-dd days. I want one utility class in com.valsafen.android.internal.util that owns all of them, and extractEventDate moves there. I keep the same semantics: read "date" as epoch milliseconds, and fall back to the current time when the key is missing or the JSON is null.

Here the only work is to swap the import and point the call at DateUtils.extractEventDate. The track lookup by uid does not change. The same swap is needed in the other video event factories: add track, track-list change, target quality and active quality. Other callers of EventUtils.extractEventDate probably exist too and still need a look before the old method can go. A test should pin down that a JSON with "date" yields exactly that millisecond value, and that a missing date yields roughly now.